When a sticker-editor creation is saved, the PNG comes out one pixel narrower than the sticker view, because the save's trim drops the last drawn column. A test currently locks in that loss. Saved creations should keep the whole view, every column and every row, and the tests for the other editors should check this too.

The sticker editor test saves through TestPhotos.savedToCreations. It then decodes the PNG at AppState.saveDirPath under AppSettings.fileName and asserts that its width is the StickerView width minus one. A comment says the trim drops the last column. So the test endorses an off-by-one in the save's crop, where the bound that finds drawn pixels probably excludes the final column. It may exclude the final row as well, and nothing checks the height. Once the crop is fixed elsewhere to keep the last drawn column and row, this assertion has to flip.

I'd rather not adjust the inline check. I plan to move it into a shared helper in TestPhotos. The helper compares both the saved width and the saved height with the view's own size. The sticker, photo-text and collage editor tests can all call it after saving. The BitmapFactory and File imports then drop out of this test.